The button component still refers to the old design-system modules (components, models, theme, utils) and their helpers. The rest of the library now uses the consolidated selnovo atoms and the shared foundations holder, and the screens that draw buttons already use the new API. This file needs to build against the current design system without reaching into the retired packages. Buttons should still look and behave as before: same colours, corner radius, icons, spacing and size-based text styles. Mixed foundations keep the module from compiling and leave the theme split across two sources.

Right now RADComposeButton and its helpers take everything but ImageSource, SelectorFieldWidth and RadTextStyle from the retired layer. Layout comes from components.RADRow and components.RADImage. Sizing and type come from models.ButtonSize and models.ButtonType. Tokens come from a top-level theme.foundations object, and dpToPxFloat comes from utils. Style colours turn into Compose values through toColor(), the corner radius through toShape(), and typography through toTextStyle(). Every one of these belongs to the old API that the other components are leaving behind. Callers already import ButtonSize and ButtonType from com.valdato.selnovo.atoms.button and read tokens through FoundationsHolder.foundations, so this file is the one that still leans on the old pieces.

The fix is to point each dependency at its current equivalent. I am not adding shims or re-exporting the old names. Adapters would keep two token sources alive, which is exactly the split this work is meant to end. RadRow and RadImage come from selnovo.atoms. Tokens are reached through app.foundations.FoundationsHolder. dpToPxFloat comes from app.ui.util. I can drop the models.ButtonSize and models.ButtonType imports: the call sites use those types from the button package, so they probably resolve here without an import. I should confirm that they really live in that package.

Colour, shape and typography conversions move to the new accessors. Colours use .colorLong, including the nullable startIconColor and endIconColor, which keep their safe-call. The corner radius uses getRoundedCornerShape(). Typography uses toComposeStyle(), the same call the other migrated screens use on text styles. Then the row call itself changes. It becomes RadRow.renderRow, spaceBetweenCards becomes spacing, and horizontalAlignment becomes alignment. Images become RadImage.renderImage with the same positional arguments as before: source, description, modifier, tint. I need to check that renderImage's fourth parameter really is the tint colour and accepts a null.

Token names do not map one to one, so getIconSize and getTextStyle need care. The old dimensions.buttonSmall, buttonDefault and buttonBig map to layers.heightSmall, heightMedium and heightLarge. The shimmer placeholder already sizes a small button with layers.heightSmall, so that fits. Typography maps Small, Default and Big to textStyles.label1, label2 and label3. I have to check that these labels keep the same small-to-big order as the old button styles. If they are ordered the other way, Small and Big would swap, and nothing would fail at compile time.

The rest of the behaviour stays as it is. The style's typography still wins over the size-based style, and a null text still renders only the icons. The existing text-colour, border and background choices keep using the disabled and enabled flags they use today. Alpha still follows enabled. Width handling uses SelectorFieldWidth.Fill, the casing the input field is moving to as well. Other callers of the old RADRow or RADImage elsewhere will need the same treatment, but that work belongs to their own files.

For tests, I would pin the mapping from ButtonSize to height and text style, so that Small, Default and Big each resolve to the intended foundation token. I would also render Small, Default and Big buttons in both enabled and disabled states, with and without icons, and with null text. Those runs should confirm that the colours, rounded shape, icon tint and icon–text spacing come through from RADButtonStyle unchanged.